In the class comment of the screen-running harness, the sentence about -Dstart.click runs past the width that the other comment lines keep. It makes the header ragged and harder to read. The text should be rewrapped to match the rest, with its wording left as it is.

The Javadoc above the class describes the runner's system properties: start.screen, start.click, start.seconds, start.ssdp and start.server. Every line wraps at about the same column, except the first line about start.click. It carries "(or texts: the view showing it, a list's row or a" and then breaks early, so "grid's cell through its list" falls onto a short second line. This probably happened when the parenthetical about tapping by text was added and nobody rewrapped the paragraph. The result is one overlong line followed by a stub.

I plan to move the break so that "showing it, a list's row or a grid's cell through its list); -Dstart.seconds is how long to run." becomes the second line. The first line then ends at "the view", in line with its neighbours. I will keep every word, so the meaning of how start.click and start.seconds behave stays exactly the same. I could rewrap the whole paragraph instead, but that would touch lines that are already fine for no benefit. Since this is only a comment, nothing else needs to change and there is no behaviour for a test to pin down.